When several recorded deltas are combined and the same object is deleted more than once, the removed-object data we get back is not reliably the one from the most recent delta. Lookups by UUID should always return the object data of the newest deletion, both through the full map of removed objects and through a single-object lookup. Otherwise reverting or merging works with stale identifiers such as an outdated XMI id.

MDFDeltaModelAuthChangeSupport can be built from a list of pairs of a delta model and a BinaryModelWrapper through createFromModelWrappers. Deletions can then also be added to it directly with addToDeletedObjects. Each deleted object is held as ObjectData, keyed by UUID, with an XMI id. It can be read back in two ways: getUUIDToRemovedObjectData returns the whole map, and getObjectDataForRemovedObject returns one entry. The concern is that these two views may disagree, or that an older entry from the wrapped models wins over a newer one when the same UUID is deleted again. That could happen if one path keeps the first entry it finds and the other prefers the newest. I still need to read how both accessors resolve duplicate UUIDs across the aggregated deltas. Then I can make them consistently prefer the latest delta.

The regression test covers the simplest case. An older MDFDeltamodel deletes "dune" with "xmi-1". It is wrapped into the support object, and then "dune" is deleted again with "xmi-2". Both accessors must report "xmi-2". I check both accessors on purpose, because if they have separate lookup paths, fixing only one leaves the other stale. The test needs imports for ObjectData and Pair. Cases with more than two deltas or with interleaved restores are worth a look later, but the two-delta case is the one to pin down first.